The UI listeners pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. Those magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with no change in behaviour.

In ShowRefreshListener, onRefresh hides the footer by calling footerView.setVisibility(8). A comment is needed only to say that 8 is View.GONE. After that it calls requestData(1, handler, 2, false). The same pattern repeats across the package: RefreshListener and DeleteLogoClickListener pass 8, while LoadMoreScrollListener and UploadImageHandler pass 0 for VISIBLE. I want the calls to say what they mean without comments.

The fix is to import android.view.View and pass View.GONE. Wrapping the call in a helper or a local constant would add indirection for no gain, because the framework constants already exist. The comment then only needs to give the intent. The values are the same, so runtime behaviour does not change and the request call stays exactly as it is. The sibling listeners and handler get the same treatment. A quick test is that after onRefresh the footer's visibility is GONE before the request begins.